The navigation code in VinRequestCarSelectionFragment sends messages to the root handler and the child fragment handler using bare integer literals such as 16842753, 4112 and 286331153. Nobody can tell which screen or action each number means. A mistyped digit would quietly send the user to the wrong page or do nothing, and nothing would flag it. The fragment should refer to these navigation codes by their named page-state identifiers, so the intent is readable and stays in step with the codes the handlers actually dispatch on. Navigation behaviour must not change.

Today the fragment builds a Message, sets msg.what to a raw integer and posts it to mRootHandler or mChildFragmentHandler. There are five such calls, plus two childTransaction calls that take raw integers. The VIN-frame auto info page uses 16842753, car info 4112, details input 269488129 and VIN/frame input 17895441. The child transactions for modification selection use 17895696 and catalog selection 1118209. Popping the child back stack uses 286331153. A comment in the code already warns that these codes must match the ones the root handler handles. That matching is only by convention, because the numbers carry no names. The project has a PageStates enum-style holder in modules.app.enums, and it looks like the right home for these codes.

My plan is to import PageStates and replace each literal with the matching constant. That gives PS_PAGE_VIN_FRAME_AUTO_INFO, PS_CAR_INFO_TOP, PS_PAGE_VIN_REQUEST_DETAILS_INPUT, PS_PAGE_VIN_REQUEST_VIN_FRAME_INPUT, PS_PAGE_VIN_REQUEST_VIN_FRAME_MODIFICATIONS, PS_PAGE_VIN_REQUEST_CATALOG_SELECTION and PS_POP_BACK_STACK. I could add private constants local to this fragment. That would fix readability here but duplicate values the handlers already own, so the two sides could drift apart. Using the shared constants keeps one source of truth. The comment about matching codes then holds by construction instead of by care.

The main risk is a mismatch. I have to confirm that each PageStates constant has exactly the numeric value of the literal it replaces. These values look like packed bit patterns, so a neighbouring constant could easily be chosen by mistake. PS_POP_BACK_STACK going to the child handler deserves its own check, because it goes to mChildFragmentHandler rather than the root one. I also need to check that the constants are compile-time int values, so that assigning them to msg.what and passing them to childTransaction still compiles without casts. The obj payloads (this, getCarInfo(), vinRequest, car, modifications) and the hideKeyboard and showBottomBar calls stay exactly as they are. No other file should need to change, as long as PageStates already defines all seven names.

For tests, a unit test can capture the messages sent by each navigation method and assert their what values. Each should equal the corresponding PageStates constant, and the test should also check that those constants equal the previous literals, so any behaviour change is caught. It is also worth asserting that each obj is the expected object and that the back-press path sends PS_POP_BACK_STACK to the child handler.